The header view holder injector for the register schedule adapter looks up its header text view by a hard-coded numeric resource ID. If the resources are regenerated and IDs shift, the lookup breaks silently. It should resolve the view through the app's named resource so it stays correct.

Right now `inject` in `ListItemRegisterScheduleAdapter$HeaderViewHolder$$ViewInjector` calls `finder.findById(source, 2131427684)` with a literal integer. That value only matches the header text view while the generated R class happens to assign that number. Any change to the resource set can renumber it. The lookup would then return null and hit the `IllegalStateException`, or worse, return some unrelated view and fail at the `TextView` cast. The fix is to import `com.lanrelor.basichosptial.R` and pass `R.id.list_header_text`. I'm applying the same treatment to the sibling injectors in this pass.

I'm not rewriting the injector into a different binding style, because its shape and null check still work. The exception message keeps the numeric ID, so it could become misleading later. I'll leave it as is for now and note it. A test should inflate the header layout and check that `target.text` binds to the `list_header_text` view.